The ranking screen's load-more handler still implements an oddly named listener interface with an opaque method `a()`, and it calls the fragment's old `loadRanking` method. The handler should use the shared recycler base layer's load-more listener and the fragment's current loading entry point.

Right now `RankingRefreshAction` implements `f.m.a.c.c_2.c_3`. Its single callback `a()` asks `fragment.loadHelper.nextPage()` for the next page and passes that to `fragment.loadRanking`. `FragmentRanking` is moving off the `lib.common.base` classes and onto `app.common.base`. It becomes a `BaseFragment`, and its overrides take the newer names such as `getChildClickIds` and `needsDivider`. The sibling listeners for home and fabulous are moving to `RecyclerConfig.OnLoadMoreListener` with `onLoadMore()`, and they now call `loadData`. This class should match them so the adapter can register it through the same interface.

I'll implement `RecyclerConfig.OnLoadMoreListener` and rename the callback to `onLoadMore()`. I'll call `fragment.loadData(...)`, which the fragment probably now exposes in place of `loadRanking`; I still need to check that it exists. The one real difference from the siblings stays: here the next page comes from `loadHelper`, not from `adapter`. A test should check that triggering load-more calls `loadData` once with the value from `loadHelper.nextPage()`.